The splash screen refers to its storage permission helper and to the Facebook interstitial classes through short, unclear names: `b`, `k`, `n`, `h`, `c` and `com.facebook.ads.a_2`. The other ad-using screens do the same. This makes the code hard to read, and probably hard to build or test against the libraries' documented APIs.

The splash screen should use the libraries' named types and calls while keeping its behaviour:
- check read and write storage permission;
- load a video-cached interstitial with itself as the listener;
- clear the ad when it is dismissed.

The screens can then be covered by automated tests.

Today the splash activity implements an interface called `n` and holds the interstitial in a field of type `k`. `loadInterstitialAd` builds a new `k` from `fb_interstitial_id`, calls `a(this)` to register the listener, then calls `a(EnumSet.of(h.VIDEO))`. `hasStoragePermissions` asks `b.b(...)` for read and for write access, and returns true only when both are `PERMISSION_GRANTED`. The listener callbacks take `com.facebook.ads.a_2`, and the error callback also takes a `c`. None of these names says what it is, and that is the core of the problem.

I'm mapping each one onto the libraries' named API:
- `ContextCompat.checkSelfPermission` for the permission check.
- `InterstitialAd` for the ad, with `InterstitialAdListener` as the interface.
- `setAdListener` and `loadAd` with `CacheFlag.VIDEO` for loading.
- `Ad` and `AdError` in the callback signatures, with the error callback becoming `onError`.

The other option would be to wrap the unclear types behind a local adapter. That adds a layer without adding meaning, and the named classes already exist, so a direct swap is cleaner. The permission logic stays the same: both results must equal `PERMISSION_GRANTED`.

Several members keep their short names for now. These are the destroy call `interstitialAd.a()` and the listener methods `a`, `b`, `c`, `d` and `e`. I'm not confident what each maps to in `InterstitialAdListener`, so they still need a look. If the interface doesn't declare them, the `@Override` annotations won't compile. That is probably the first thing to check once the imports change.

The null guard before rebuilding the ad, and the clearing of `interstitialAd` in `e` so that `showInterstitialAd` skips, must keep working exactly as now. The same rename has to happen in the main screen and the video view screen, since they import the same types. The main screen also reads remote config through `a("showmead")`, which should become `getString`. The video screen's banner becomes an `AdView` sized with `AdSize`. In that screen, `MediaMetadataRetriever.release()` can throw `IOException` from API 29 onward, so I'm wrapping it; the metadata has already been read by then.

For tests, I'm adding a Robolectric suite covering the splash, main, tutorial and privacy screens. It should pin down three things. First, when both storage permissions are granted, the splash starts the main screen after its delay. Second, when either permission is denied, `hasStoragePermissions` returns false. Third, the interstitial reference is null after the dismissal callback, so a later show does nothing.